In the study-time picker on the home screen, choosing 0 hours and 0 minutes and pressing confirm shows the "最少五分钟！" tip and keeps the dialog open. But the refused choice still overwrites the remembered target. After cancelling and reopening the picker, it shows 0/0 instead of the previous target. A refused choice should leave the target exactly as it was.

The confirm handler in HomeFragment reads the hour and minute wheels and writes straight into the fragment's hour and minute fields before it validates them. When both are "0" it shows the tip and returns early. That skips the dismiss and the spUtils writes, but the fields already hold the rejected values. Anything that later reads them, such as the picker when it reopens, probably sees 0/0 instead of the last accepted target. The fix is to read the wheels into local values and check those. Only after the check passes do I assign them to hour and minute, then dismiss and persist as before. I could instead restore the old values in the rejection branch. That means saving them first, which is clumsier than simply not committing until the check passes.

The rule itself stays the same: 0/0 is the only choice under five minutes. The test should refuse 0/0, cancel, reopen the picker from tv_target, and check that the minute wheel still shows the earlier "30". It should then confirm a valid choice and check that the dialog closes.